Downscaled photos sometimes still come out larger than the maximum side length. Decoding reduces size only by halving, so an image whose longest side falls between powers of two stays oversized. Saved photos should never have a longest side above the limit.

Today the method decodes the image from the url and throws an IOException if the bitmap is null. It then compresses the bitmap straight to JPEG at quality 80. The comment I'm adding records the cause: sampling only reduces by halves, so after decoding the longest side can still be above MAX_SIDE. I'll check the result after decoding. If max(width, height) is over MAX_SIDE, I scale both dimensions by MAX_SIDE / side, which keeps the aspect ratio. I use integer arithmetic, multiplying before dividing, so the longest side lands exactly on MAX_SIDE. Filtering stays on for quality. Then I recycle the original bitmap to free its memory. Another choice would be a finer inSampleSize, but that only works in powers of two, so an explicit scale is needed.

For edge cases: an image already at or under the limit skips scaling. A very thin image could have its short side round down to zero, and createScaledBitmap would probably reject that, so it needs a look. I also need to check how MAX_SIDE and the sample size are computed elsewhere. A test should decode a source whose longest side sits between multiples of MAX_SIDE and assert that the output's longest side equals MAX_SIDE and the aspect ratio is roughly kept.